Debug logging in the navigation and positioning code goes through several different helper classes. RouteNavigator uses HpsLogger. VnmmManager, ObserverPositionCalculator and PositionTracker use LogUtil, and even that class is called in more than one style. Other classes, such as VpsControl, already use Logger. The result is that log output is hard to route, filter or switch off in one place, and anyone reading the code has to guess which helper is current. I want every one of these classes to log through the single shared Logger utility, with the same messages and the same level as today.

RouteNavigator writes its trace output with HpsLogger.logDebug. This covers the step length at the start of the forward-movement routines, the matched coordinate when a step lands inside a segment, the vertex it snaps to when a step overruns a segment, and the final position when the loop runs out of segments. Each call passes one concatenated string and no tag. This is the only logging dependency the class has, through its HpsLogger import.

The project is moving all logging onto com.zendafen.OHPSControl.Util.Logger. VpsControl already imports it. VnmmManager, ObserverPositionCalculator and PositionTracker are being moved from LogUtil to it in the same effort. I can't leave RouteNavigator on HpsLogger, because then one output path is left that can't be configured alongside the rest. Whether HpsLogger can be deleted afterwards depends on whether anything else still calls it. I'll search for that rather than assume.

Logger offers two debug entry points. One is logDebug(tag, message), which VnmmManager keeps using where it already passes a tag. The other is logDebugDefault(message) for calls that carry no tag. Every RouteNavigator call is a single string with no tag. The right match is therefore logDebugDefault, not an invented tag per call. Adding tags would change how these lines show up in whatever filters people use today, and that is a separate decision. The same reasoning explains the other files: the untagged LogUtil.logDebug(msg) and LogUtil.debug(msg) calls both become Logger.logDebugDefault, and only the tagged LogUtil.logDebug(tag, msg) calls become Logger.logDebug.

I'm keeping the message text exactly as it is, including the crude prefixes on the step-length lines. Someone may be grepping for these strings when they compare traces, and rewording log text doesn't belong in a rename. The string concatenation is evaluated before the call in both the old and the new form. That means the getPosition() and getLinkId() calls on fusedPoint, current or previous run exactly as before, and the null behaviour doesn't change.

Beyond the call sites, I swap the import from HpsLogger to Logger. I also check that Logger.logDebugDefault is static and takes a String, since it's called statically in several of these files. No control flow in RouteNavigator changes. The distance calculation, segment iteration, matchPoint calls and vertex-index updates stay as they are. In the same pass I'll look at VpsControl, where the GeoPosition field becomes VpsResult. That change is unrelated to logging, so I'll only confirm that it compiles together with the rest.

There isn't much to unit test in a logging rename. The useful checks are these: the module compiles with no leftover references to HpsLogger or LogUtil in these classes, and a navigation run still produces the same "GoForward", "GoForward_1" and "GoForward_31" lines at debug level through the new logger. If Logger can be swapped for a capturing sink in tests, a small test could step RouteNavigator forward once and assert that one line beginning "GoForward_31 start:" and one beginning either "GoForward_31 coord:" or "GoForward_31 end:" are emitted.